This fragment resolves its R class from the Baidu panorama SDK package rather than from our own app package, so resource lookups point at the wrong R. It also needs to use the wallet's statement adapter. R references should resolve against the app's own resources.

The fragment currently imports R from com.baidu.lbsapi.panoramaview, so every layout, id and string it references goes through the SDK's R instead of com.syrevan.snail.R. That probably worked only because resource merging happened to give the SDK's R the same fields. It is fragile, and any resource the SDK's R lacks will not compile. Swapping the import to com.syrevan.snail.R is the proper fix. Remapping the R usages individually would not help, because the import itself is what is wrong.

I also import StatementAdapter from the wallet package, next to TerminalAdapter. The fragment probably uses it to render a statement list in a RecyclerView, and that code still needs to be written or checked. The work is mostly a build fix, so the real check is that the module compiles. After that, a check that the fragment inflates and binds its views (the ButterKnife @BindView and @OnClick ids) against the app's resources without crashing.